In the level change list, the "等级变动：xxx → xxx" line shows the literal text "null" when an entry has no previous or new level title, as can happen for a first assignment. Missing titles should show the same fallback the other fields on the row already use, so the row reads cleanly.

In LevelChangeIndexAdapter the level-change line is built by concatenating "等级变动：" with entity.getLevel_pre_title(), an arrow, and entity.getLevel_title(). In Java, concatenating a null String gives "null", so a record with no previous level (probably a member's first level) or a missing current title shows "null → 白银" or similar. The change-time line just below already wraps its value in TextUtils.stringIfNull, so the codebase has a helper for exactly this.

I'll wrap both title getters in TextUtils.stringIfNull rather than adding a conditional that drops the arrow or swaps in custom text. That keeps the row consistent with its neighbours and gives the same fallback everywhere. I still need to check what stringIfNull returns, probably an empty string or a placeholder, and whether it also treats empty strings as missing. A test should bind an entity with null titles and assert the text contains no "null". It should also confirm that normal titles render unchanged around the arrow.